The payment WebView client still calls string helpers from the Kotlin standard library for its "payment-pending" and "payment-failure" URL checks. The other screens are moving to the app's own string helpers. This client should follow, so the code base uses one string utility.

Today ActivityWebViewClient checks each payment URL with StringsKt.contains and ignoreCase set to false. It checks for "payment-pending" first, so a URL holding both markers finishes with result -1. It then checks for "payment-failure", which finishes with 0. Any other URL keeps loading in the same WebView. The only Kotlin text dependency in this file is that import. The other listeners and watchers are being switched over to app.input.StringUtils, so this one should switch too. Otherwise it alone keeps pulling in kotlin.text.

I'll swap the import and call StringUtils.contains with the same three arguments, keeping the case-sensitive flag so matching stays as it is. TextLengthWatcher uses a two-argument form for its space check. Here I keep the explicit false so the intent stays clear. The order of the checks and the result codes stay as they are. A test should confirm that a pending URL, a failure URL, a URL with both markers and an unrelated URL behave as before. It should also show that a different-case marker still does not match.